In the feedback screen, the submit control is a TextView, but the field that holds it is named with the image prefix, "ivSave". The name misleads anyone reading or extending the class. Rename the field so its prefix matches its real type, the way the other fields already do.

FeedBackActivity keeps its close button as an ImageView named ivClose and its edit fields as etContent and etContact. The save control is a TextView, yet it is called ivSave. In initView it is looked up by R.id.feedback_save and wired to submitFeedback. The prefix suggests an image, and someone might reach for image-specific calls on it or wonder why it holds text. Renaming it to tvSave follows the convention the rest of the class already uses.

Behaviour does not change. The view id, the click listener and the call to submitFeedback all stay the same. Only the field declaration and its two uses in initView need the new name. The field is private, so nothing outside this class can refer to it. The rest of the class still needs a quick look for any other mentions of ivSave before it compiles. There is nothing new to test; the existing feedback submit flow should work as before.